When a phone has doorbells from more than one device family, each DID's push subscription can be registered on the server under the wrong app name. The convenience Subscribe and UnSubscribe calls take whatever app name the last handled DID left behind, not the one for the DID being processed. Each subscription should carry its own family's app name (for example "wobell" for one family and "DPS_JASCH" for another). Also, an unsubscribe issued after WiPN has been shut down, as happens when the push service ends, currently does not reach the server; it must.

Today the four-argument Subscribe and UnSubscribe read gAPP_Name or FCM_APP_Name on the caller's thread, choosing FCM_APP_Name when ag is "FCM". They then pass that value to the five-argument overloads. Those two names are statics that init() sets for whichever DID it last handled, and before any init they hold the first set. The worker calls iPNUtils.init(_context, did) only later, on its own thread. So the name that was captured belongs to the previous DID or to the default, not to this one. With two families subscribed one after the other, the second DID can be registered under the first family's app.

The fix is to defer the choice. The short overloads pass null as the app. In both the subscribe and unsubscribe runnables, right after init for this DID, I fill _appName from FCM_APP_Name or gAPP_Name by the same FCM test when it is null. Callers that pass an explicit app keep it. I prefer this to calling init on the caller's thread: it would still race with other workers writing the same statics, while the worker already holds the lock when it runs init, so its read of the statics reflects its own DID. Separately, the unsubscribe runnable goes straight to NDT_PPCS_NetworkDetect. After Deinit the library is down, so the network detect probably fails and the unsubscribe never reaches the server. I call Init() at the start of that runnable, under the lock. The subscribe path probably needs the same check, and I should look at it.

Tests should cover three things. With a LONG and a PPCS device both subscribed, the server should record "wobell" and "DPS_JASCH" respectively. Subscribing, calling Deinit and then unsubscribing should still remove the token on the server. The FCM branch should still pick FCM_APP_Name.